Composable code gets the root modifier by reading the `Modifier.Companion` field directly, and this happens in many UI files. The root modifier should come from one accessor instead. Every screen, including the Trakt actions panel, should start its modifier chains the same consistent way.

In the Trakt actions content, the secondary text line is rendered through `TextContentRenderer.render`. Its padding modifier is built by passing `Modifier.Companion` straight into `ChannelListComposables.paddingEach`, which adds 4.0f of top padding. Other composables such as `WatchItemCard`, `EpisodeCard`, `ChannelLogoContent` and `MovieDetailContent` read the same static field. Their local variables are typed variously as `ModifierCompanion`, `ContextElementCompanion` or `ContextElement2Companion`. I am moving all of these call sites to `ModifierCompanion.get()` so the root is obtained in one place. I am not leaving the direct field reads, because they would keep the codebase mixed.

In this file I only touch the `paddingEach` argument. The padding values and the render flags stay exactly as they are. The very next line still passes `Modifier.Companion` into `LayoutModifiers.paddingTopBottom`, so I need to decide whether to convert it now or leave it for a separate pass. A test should check that the text keeps its 4.0f top padding and lays out as before.